The message fragment's code uses cryptic local and parameter names such as mp_parent, mraUri, t and arg0, which makes the view-detaching logic and the mark-all-read request hard to read and maintain. These should get descriptive names so the intent is clear at a glance, with no change in behaviour.

In onCreateView the fragment detaches rootView from any existing parent before returning it, holding that parent in a variable called mp_parent. In markAllRead, for every message type other than 113L, it builds a URI from ApiUris.getMarkReadUri, keeps it as mraUri, and sends a POST StringRequest through RequestSender. Both listeners are empty, and their parameters are named t and arg0. None of these names says what the value is, so a reader has to trace the code to understand it. I'm renaming them to parent, markReadUri, response and error, which match what each one holds.

This is purely a rename. All the names are local, or are parameters of anonymous overrides, so nothing outside their own scope refers to them and no callers need updating. Volley's listeners do not depend on parameter names. Behaviour stays identical: the same 113L check, the same URI, the same POST, and callbacks that still do nothing. There is nothing new for a test to pin down, and an existing build plus a smoke run covers it. The empty callbacks may deserve a separate look later.